The download callback's copy loop uses misleading local names: the response input stream is called `string`, the per-read byte count `temp`, and the running total `now`. This makes the progress code hard to read and maintain. Rename them to describe what they hold, without changing behavior.

In DownloadCallback's response handling, the body's byteStream is stored in a variable named `string`, although it is an InputStream. The loop reads into a 1024-byte buffer, keeps each chunk's byte count in `temp`, adds it to `now`, logs "download office progress" and reports `now / total` through listener?.onProgress. Then it flushes and closes the streams and calls onSuccess with the file path. The names do not describe their contents, so anyone reading the progress math has to work out what each one means.

I'm making this a pure rename: `string` becomes `input`, `temp` becomes `read`, and `now` becomes `downloaded`. Every use changes with it, including the BufferedInputStream wrapper, the log template and the final close. The logic stays the same, and so do the log message wording, the types, the close order and the runCatching/onFailure handling. I'm deliberately not restructuring anything, for example with `use` blocks or a different copy helper, so that this stays a readability change only. No test needs to change, because the progress values and callbacks stay exactly as they are.